The presenter behind the delivery-address screen is called AddressPresenter2. The "2" says nothing about what the class does, so anyone reading ReceiptAddressAct or its listeners has to open the class to learn its role. Give it a name that matches the screen it serves, and update every user. Behaviour should stay exactly the same.

ReceiptAddressAct extends BaseAct<AddressPresenter2> and builds the presenter in initPresenter() with new AddressPresenter2(this, this). That presenter loads and saves shipping addresses for the AddressView. The name matches nothing else on the screen, so I am renaming the class to ReceiptAddressPresenter, in line with ReceiptAddressAct, ReceiptAddressAdapter and the listener classes. It stays in the presenter.account2 package. The same cleanup looks like it applies to PayPasswordPresenter2 behind CheckPayPwdAct. I could add a thin subclass or alias, but that would leave two names for one thing, so a straight rename is cleaner.

This activity needs its import, the type argument of BaseAct and the constructor call updated. The refresh and item listeners cast activity.presenter to the concrete type and need the new name, along with the comment about that cast. The package-private helpers take the presenter in their constructors and need their types changed too: the request funcs, the params actions and the subscribers. Their parameter names can stay as they are. There is no new logic, so the main check is that everything compiles. After that, pull-to-refresh should still reload the list and a save from an item should still go through the presenter.